The add-on option screens no longer build against the current add-on model and shared helpers. The model now exposes its type, variant list and variant names under different property names. Money's zero check is a property rather than a method, and some generic helpers cannot infer their type arguments from these call sites. The base add-on fragment, and the delayed-baggage and flexible-ticket screens built on it, need to compile again against those APIs. Labels, variant rows, cost wording, recommended-variant expansion and selection must behave exactly as before.

Today AddOnFragment reads the add-on through lowercase accessors: addOnType for the label, and variants wherever it builds rows, expands the recommended one, finds the null variant or resolves selectedVariant. It reads variant.name for each row and calls costPerPassenger.isZero() as a method. Against the current model those members do not resolve. The model uses capitalized properties (AddOnType, Variants, Name), and isZero is a property. So the fix is mostly renaming at the call sites. I keep isRecommended and isNullVariant in this file as they are, since they are already read as properties here.

Two spots fail on inference rather than naming. With only a null-returning lambda, the persistent delegate for addOn probably infers a type that doesn't fit AddOn?, so I give it the type argument explicitly. The generic inflate helper on the variant container likewise needs View stated so the receiver lambda, which calls setVariantName, setVariantCost and setVariantCoverages with this, gets the right type. I could cast or add locals instead, but an explicit type argument is the smallest change and keeps the call shape.

Behaviour has to stay identical. selectedVariant still falls back to a count of -1 when there is no add-on. It returns a variant only when position >= 0 and count > position. The row index still maps directly to the list index because loadVariantInfo adds one row per variant in order. In expandRecommendedVariant, getChildAt may still return null past the last child, and the type check still skips it. A zero cost still shows as the plain formatted amount, without the cost_per_passenger string.

The subclasses need matching edits. DelayedBaggageOptionsFragment and FlexibleTicketOptionsFragment switch setLayoutId(...) to assigning layoutId, use Details, Variants and Name, read isNullVariant and isZero as properties, and add the View type argument to inflate. Their shared helpers, setDelayedBaggageFullVariantCoverages and setFlexibleTicketTerms, no longer take the fragment as the first argument, so those calls drop this. I still need to check that no other callers use the old helper signatures.

A test should pin down three things. selectedVariant returns null without an add-on or with an out-of-range position, and otherwise returns the variant at that index. A zero-cost variant shows the plain amount while a nonzero one uses the per-passenger text. The hassle-free row in the flexible-ticket screen appears only when there are exactly two variants.